Code that reads entity map attributes (area, gameMode, levelName, data, refdata, action and others) casts every value to String, even though the values are already text. The casts add noise at each call site. The goal is plain reads with no casts, keeping behaviour exactly as it is.

In EnergyGate the constructor parses the "area" and "gameMode" attributes with Integer.parseInt, and each lookup is wrapped in a (String) cast. The same pattern appears across LevelButton, LevelNameLabel, ItemAssets, GaugeBase, GunSlotIcon, CinematicTrigger and others. The casts are only needed because the attributes map is probably declared with a raw or Object value type. If the map's declared value type is String, every cast becomes redundant, so I'll remove them all at once rather than adding a helper method that does the cast.

This has to change the map's declaration in EntityMapInfo, or wherever attributes is typed, and still needs a look to confirm the map only ever holds strings. Runtime behaviour stays the same. A missing "area" or "gameMode" still gives null to parseInt and throws, as before. A compile of the whole project, plus constructing an EnergyGate with valid attributes, should show that nothing changes.